The web-view response code calls Moshi through short, unclear names such as `s.a().a().a(...)` instead of the library's public API. It should call Moshi by its real builder and adapter names, so the JSON-serialising path reads clearly and compiles against the Moshi library as other code expects.

When `WebViewResponse` is given non-string data, it serialises it with `s.a().a().a(Any::class.java).toJson(data)` and imports `com.squareup.moshi.s`. It is unclear what these names refer to, and they don't match the Moshi API the rest of the codebase is moving to. In the same effort, `MoshiFactory`, `HttpResultJsonAdapter` and `ConfigEntityJsonAdapter` are switched to `Moshi`, `JsonAdapter`, `JsonReader.Options`, `beginObject` and similar names. So this file should read `Moshi.Builder().build().adapter(Any::class.java).toJson(data)` with a proper `Moshi` import. Any other file still using the single-letter forms needs a look too.

I could route this through `MoshiFactory.build()` or the shared `MoshiUtil.getMoshi()`. Both register `BigDecimalAdapter`, though, and the current chain adds no adapters, so switching could change the output. I'll keep a plain builder. Building a Moshi on every call is a cost, but it's a separate question. The surrounding behaviour stays as it is: null data gives "", objects are embedded as nested JSON, and arrays or scalars fall back to their raw text. A test should pin down those three cases.